Several UI helper functions are imported from loose top-level packages: showDialogFragment from dialogs, the navigation helpers from navigation, and StringResourceText from text. Those packages are being retired in favour of the consolidated app.* modules. This join navigation fragment should build and behave as before while depending only on the consolidated homes, so the old packages can be deleted.

Right now this fragment imports showDialogFragment from dialogs and four helpers from navigation: findNavHostFragment, hasNoOtherDestinations, navigateToDestination and navigateWithOptions. It also imports StringResourceText from text. The same helpers are being moved into app.ui.helpers, app.navigation and app.text2 across the codebase. Once the old packages are removed, any leftover import here will break the build, so this file has to move with the others. The navigation helpers keep their names under app.navigation, so those imports only need a new package prefix. StringResourceText is a different case. The type it now maps to in app.text2 is called ResourceText.

For that one I import app.text2.ResourceText under the alias StringResourceText instead of renaming every usage in the body. Sibling files take the same approach, for example aliasing ResourceIdText to ResourceText. That keeps the body of this fragment untouched. The risk is that an alias hides any difference in shape. I still need to confirm that ResourceText's constructor and members match how StringResourceText is built and read here, probably from a string resource id. The same goes for the argument lists of showDialogFragment and the navigation helpers. A compile of the module is the main check. A quick run through the join flow should confirm that the password dialog and navigation still behave the same, including the path where hasNoOtherDestinations decides whether to leave.